The lifecycle callback interface uses single-letter method names (a, b, c, d, e), so anyone implementing or reading a callback has to guess which stage each one stands for. The methods should be named after the stages they represent, so callers and the replay code read clearly.

LifecycleCallbackRunner.run() replays the stages a host fragment has already reached, based on Fragments.getState(this.$this_with). A state above 0 triggers a() with the bundle saved under $key, or null when there is no saved state. State at least 2 calls d(), at least 3 calls c(), at least 4 calls e(), and at least 5 calls b(). The letters carry no meaning: the doc comment has to list them in order, and nothing connects b to destroy or d to start. I rename them on the callback type to onCreate, onStart, onResume, onStop and onDestroy, following the order the runner already uses, and update the comment. Keeping the letters and only adding comments would leave every implementer just as confused.

The state thresholds and the null-bundle behaviour stay the same; this is purely a rename. The callback interface and every implementation and caller elsewhere probably need the same rename, which I still have to check across the project. A test should pin that for each state value the right named callbacks fire in order, and that onCreate receives null when there is no saved state.